The JSON adapters' fromJson methods are hard to read because their local variables have opaque indexed names such as localResult0, localResIdx0, localMask0 and localConstructorRef0. Anyone who debugs or reviews the SecondTabEntityObject adapter has to work out what each one holds before following the mask and constructor logic. I want these locals to have plain, descriptive names, matching the cleanup in the other adapters, so that the parsing flow reads clearly. Parsing results must not change: the same objects, the same defaults and the same null handling.

In the SecondTabEntityObject adapter, fromJson reads courseType, courseName and sort into nullable locals. Every bit of an int mask starts set, and the mask clears bit 0, 1 or 2 when the matching key is read, even if the value is an explicit JSON null. After endObject, a mask of -8 means all three keys were seen. In that case it builds the object through the primary constructor, stores it in localResult0, sets localResIdx0 to 0b00 and returns it. Otherwise it loads the synthetic defaults constructor reflectively, caches it in the constructorRef property and calls newInstance with the three values, the mask and a null marker. The logic is sound. The trouble is that the indexed names hide what each variable is for.

I'm renaming only, not restructuring. localResult0 becomes result, localResIdx0 becomes resultIndex, localMask0 becomes mask, and localConstructorRef0 becomes localConstructor. I could collapse the result and resultIndex pair into a direct return, the way the ShareTrailClassBean adapter already returns from inside its mask check. That would change control flow in a file I'm touching only for readability, so I'll leave it for later. For the constructor local I'm not reusing the name constructorRef. The `this.` qualifier would keep it correct, but a local with the same name as the @Volatile property is easy to misread. localConstructor also matches the name the ShareTrailClassBean adapter already uses. The class has only three fields, so one mask is enough and a plain mask reads better than a numbered one. I'll keep the odd split of `this.` and `constructorRef` across lines as it is, to keep the edit narrow.

Every use of each name has to move together: the `.also` blocks in the when branches, the -8 comparison, the resultIndex check, the null check on the cached constructor, the assignment back to the property and the mask argument to newInstance. If one reference is missed the code won't compile, so the compiler will catch it. The MemberVipDataObject and ShareTrailClassBean adapters are getting the same treatment, and the other generated-style adapters probably need it too for consistency.

Tests should show that behaviour is unchanged. When all three keys are present, the object is built by the primary constructor with the given values. When a key is missing, the defaults constructor fills it with its default, "" or 0. An explicit null for sort still produces a null sort rather than 0. Unknown keys are still skipped without breaking the reader. A second parse should also work through the cached constructor.